When the Bluetooth printer connection drops or a send fails partway through a print job, the GPOS700 driver only prints a stack trace to the log. The progress dialog closes as if printing succeeded, and the user gets no sign that the receipt is incomplete or missing. The user should see an error message when any data fails to send during a job. A retry callback that fires after the dialog is gone should also no longer crash.

Right now the send helper wraps mBthConnector.sendData in a try/catch that only calls ex.printStackTrace(). doPrintDocument walks the document lines and never learns that a write failed. Both completion paths, after printing and after the connection thread ends, run a UI block that dismisses btDialog, sets it to null and stops there. The retry callback also calls btDialog.setMessage with no null check, so a retry that arrives after a dismissal throws a NullPointerException. I'll keep a per-job sendError field. doPrintDocument resets it at the start, and the catch block stores the exception. Both dismissal blocks then call Globals.showMessage with R.string.houve_um_erro_ when the field is set.

A field is less invasive than making sendData throw or return a status. Every command helper funnels through that one method, and unwinding the loop would leave the printer half-configured. I'll guard setMessage with a null check. The other Bluetooth drivers (MHT5800, TH03085, MH20935) get the same treatment. DPP250 and PagSeguro only get the null guard.

Tests should check that a failing sendData produces exactly one error message after dismissal, and that a clean job shows none. They should also check that the next job starts without an error left over from the previous one.